Two open paths in JavaxCommSerialPort each carry their own copy of the code that attaches the serial event listener and, on TooManyListenersException, logs the error and closes the port. The copies have already started to drift apart, since only one keeps the comment. The behaviour should live in one place so both open paths stay in step.

Two open routines in JavaxCommSerialPort contain the same block. Each builds a new CommSerialEventListener and calls serialPort.addEventListener. On TooManyListenersException each writes "TooManyListenersException in addEventListener." through ServiceTracer, calls removeEventListener and close, and returns false. The first copy explains the one-listener-per-port rule in a comment and the second has no comment. If one copy changes, for example in its cleanup order, the other can silently fall out of step. I'll move the block into a private addCommListener(portID) that returns a boolean and keep the comment on it. Each caller then returns false when the helper fails. The later path still returns isConnected(portID) afterward. The earlier path still continues to its remaining setup. Nothing changes in behaviour: the same listener field is set, the same trace text is written, and the port is still closed on failure.

The test classes are getting similar cleanup. The repeated sleep-then-start printer thread becomes a shared startLater helper in EthernetPortTest. Existing open-path tests should keep passing unchanged. A test that registers a second listener and expects open to fail with the port closed would pin down the failure branch.